The goods list click handler uses misleading names: the tapped item is called `errBean` and its position `errPosition`, as if something had failed. It also reads `id` from the view and never uses it. Make the handler read clearly without changing its behaviour.

In `onClick`, the view holder gets the adapter position and looks up the item. It returns early when the item is null, which is what happens for rows that are no longer bound. In select mode (`type == 1`) it puts the item as JSON under "result" and finishes the activity. The logic is fine, but the locals are named `errPosition` and `errBean`, which wrongly suggests an error path. The unused `int id = v.getId()` hints that the handler switches on view ids, and it doesn't. I'll rename the locals to `position` and `bean` and drop the unused `id` read.

The null guard and the type check stay exactly as they are. The existing comments already describe the behaviour correctly, so they can stay. This is a pure rename, so a test only needs to confirm the current contract. In select mode, a click on a bound row returns that item's JSON under "result" with RESULT_OK. A click on an unbound row does nothing. The fragment's response handling has the same kind of leftover company naming, and I'm renaming it there too.